Many views across the codebase still wrap calls in casts they do not need. Examples are casting `findViewById` results to `View`, and casting the result of `PreferenceStore`'s generic object getters to `UserVo` when the class argument already fixes the type. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the loading header view, `cancelButton` is assigned `(View) findViewById(...)`. That cast does nothing, because `findViewById` already returns a `View`. In `follow()` and `unfollow()`, the stored user is read through `PreferenceStore.getInstance().getPreferenceObject(UserVo.class, UserVo.class)` and then cast to `UserVo`. Other files read it through `getStoredObject` with the same cast. These methods take the class as an argument, so they probably return that type generically, which makes the cast redundant. I still need to confirm that both getter signatures are generic. If one returns `Object`, dropping the cast will not compile. The same pattern appears with `Gson.fromJson(String, Class)`, and with `(Integer) input` where `input` is already an `Integer`.

I am only dropping casts. I leave the logic alone, including the spots where the stored user is dereferenced without a null check. Casts to `ImageView` and `TextView` stay, because those narrow the type and are still needed. Because removing a redundant cast changes no runtime behaviour, the real test is that the project compiles cleanly with fewer redundant-cast warnings. The follow and unfollow paths should still call `ApiClient` with the stored user's id as before.